The protobuf message classes, including PB_OE_Viewer, are written against a package called io.b whose types and methods have single-letter names such as h, m, p, v, a, k and e. Nobody can tell which call reads a string and which reads a long, or which one writes a delimited stream. That makes the serialization code hard to review and easy to break. I want these classes written against the protostuff API under its public names. Each message should still be its own schema. Fields must keep their numbers, and the bytes written and read must stay the same.

Today PB_OE_Viewer implements a single interface, v<PB_OE_Viewer>, along with Externalizable. Its static getSchema and its cachedSchema both return DEFAULT_INSTANCE typed as v. writeTo takes a p and writes name as field 1 and balance as field 2, each only when not null, through an overloaded method a. mergeFrom takes an m and loops on input.a(this) until it returns 0. It assigns name from input.k() and balance from input.e(), and passes any other number back through input.a(number, this). readExternal and writeExternal both call h.a with the stream and the object twice. The behaviour is sound, but the names are unclear, and reading the code means guessing what each letter does.

The replacement is a mechanical renaming onto io.protostuff. The single v interface becomes Message<PB_OE_Viewer> plus Schema<PB_OE_Viewer>. The class keeps both roles, so DEFAULT_INSTANCE still serves as the default message and as the shared schema, and the existing comment about that stays true. I am keeping the self-schema design rather than splitting out a separate schema class. Splitting it would touch far more code than renaming does, and every other message class follows the same pattern. The return types of getSchema and cachedSchema become Schema. In mergeFrom, input.a(this) maps to readFieldNumber, k to readString, e to readInt64, and the two-argument a to handleUnknownField. The stream helpers become GraphIOUtil.writeDelimitedTo and mergeDelimitedFrom, so the framing stays delimited.

The overloaded output.a calls need the most care. The String argument must become writeString and the Long must become writeInt64, with the repeated flag left false. If I pick the wrong width or type, the wire format changes quietly. balance is a boxed Long. The existing null check guards the unboxing into writeInt64, and readInt64's long result boxes back into the field. The field numbers 1 and 2, the case 0 exit and the pass-through of unknown numbers all stay as they are. The Schema interface also requires getFieldName, getFieldNumber, isInitialized, newMessage, typeClass and the message-name methods. The class probably already has these under matching signatures, but they still need a check so that the @Override annotations compile.

The same substitution has to go into every class that imports io.b, not just this one. That covers PB_FreeCoin_Request with its repeated field 2, PBLobbyUser with fields 1 to 4, PB_Lieng_Player and the others. Nothing from io.b should remain. The build also needs the protostuff dependency on the classpath. Whether the io.b package can then be dropped needs checking once nothing references it.

A test should round-trip a PB_OE_Viewer through writeExternal and readExternal and check that the result equals the original by name and balance. It should also cover the case where one or both fields are null and so are skipped on write. Ideally the test also compares the serialized bytes against a known encoding, so that the field numbers and types are confirmed unchanged. For the repeated case in PB_FreeCoin_Request, a test should check that ids come back in the order they were written.